The goods-list screens page through goods with a presenter method called addGoodsToCart and a flag called isQuickPay. The view callbacks are named showBuyNowSuccess, showAddCartError and so on, and adverts are requested through onUploaded. None of this has anything to do with carts, buying or uploads, so the code misleads anyone who reads or extends it. In one fragment the flag is even called isLoadMore when true actually means a refresh. The names should describe loading a page of goods, refresh versus load-more, and loading adverts, with behaviour left exactly as it is.

Today GoodsDetailPresenter.addGoodsToCart(uid, bid, count, userId, isQuickPay) shows the loading indicator and calls goodsModel.fetchGoods with those four values. On success it calls showGoodsList(entity, isQuickPay), then showBuyNowSuccess when the flag is true and showAddCartSuccess when it is false. On error it calls showBuyNowError or showAddCartError after QuietObserver's own handling. The fragments show what these really mean. The call with an empty id and true is the first page or a refresh, and "buy now success" ends in finishRefresh. The call with nextId and false is load-more, and "add cart success" ends in finishLoadMore. onUploaded is only ever fed position keys such as "shop_banner" and fetches adverts. CourseChildNewFragment names the flag isLoadMore, but it clears the list and calls notifyDataSetChanged when the flag is true, which is the refresh case. The old names are simply wrong.

I am going with a straight rename and no restructuring. The parameters become nextId, categoryId, type and courseId, and the flag becomes isRefresh. The callbacks become showRefreshFinished/showRefreshFailed and showLoadMoreFinished/showLoadMoreFailed, and onUploaded becomes loadAdverts(positions). Each old callback maps one-to-one onto a new one, so every fragment body stays the same. The contract's Presenter and View2 need the same renames. Both fragments and HomePresenter need updating too. Because onUploaded carries @Override and the presenter still extends UploadContract.UploadCallback, that callback interface probably has to rename its method as well, which I still need to check. FindCourseChildFragment ignores the flag in showGoodsList, and that stays as it is.

A test should pin down the ordering. With isRefresh true, showGoodsList(entity, true) comes first and is followed only by showRefreshFinished. With false, only showLoadMoreFinished follows. On error, showGoodsList is not called, and showRefreshFailed or showLoadMoreFailed fires according to the flag.